The forum list view contract uses method names that don't match what the methods do. The presenter calls "showSavedPosts", "showLikedPosts" and "showFollowedPosts" to insert a load-more placeholder row, render the full list, and remove the placeholder. It calls "clearPostList" when all it does is hide the empty-state text. Anyone reading the presenter is misled into thinking there are separate saved, liked and followed feeds, or that data is being cleared. Rename these methods so each name states what the method does. Behaviour stays the same.

Right now the presenter drives the view through names that have nothing to do with the work. In refresh() and on a successful first-page load (loadMode == 1) it calls showLikedPosts, and the fragment's implementation builds a fresh LinearLayoutManager, so it is really just "show the posts". When paging it appends a dummy ForumPost with postID "-1" and calls showSavedPosts, which only notifies an item insert. When the placeholder is popped, on failure or before a successful page is added, it calls showFollowedPosts, which only notifies an item removal. Before firing fetchForumPost it calls clearPostList. The fragment's comment says that method only changes visibility: the recycler view becomes visible and the no-posts text goes away, and the adapter data is not touched.

I'm renaming rather than restructuring. The new names are showPosts, showLoadMorePlaceholder, hideLoadMorePlaceholder and hideNoPosts, and they pair naturally with the existing showNoPosts and show/hidePostsLoading. Folding the placeholder calls into updateRecyclerView is tempting, but it would change notification behaviour, and I want this to be purely cosmetic. Each call site keeps the same arguments and the same ordering around placeholderAdded and posts.remove.

The ForumListView interface and ForumPostFragment have to be renamed together with the presenter. Any other implementer or caller of ForumListView probably needs the same edit to compile, so I'll search the project for the old names. For tests, a presenter test with a mocked view should verify the new method names fire at the same points as before. Those points are refresh, placeholder insert and removal, hiding the empty state before the request, and showPosts versus updateRecyclerView depending on loadMode.